The camera and gallery options of the picture dialog each build their own image-capture controller, store it in the shared provider and launch TempActivity. The two copies of that launch code can drift apart. Starting a capture should live in one place, keyed only by the chosen source.

Today CameraOptionListener.onClick dismisses the dialog, puts a new ImageCaptureController with SOURCE_CAMERA and the helper into CaptureControllerProvider.INSTANCE.controller, and starts TempActivity from helper.activity. GalleryOptionListener does the same with SOURCE_GALLERY. The only difference between the two is the source constant. Each listener has to know about the provider singleton, Intent and TempActivity, even though the capture result ends up in PickerHelper, which is the ImageCaptureListener. So I am moving that setup into a method on PickerHelper that takes the source. There it can pass itself as the listener and use its own activity. Both listeners then reduce to dismissing the dialog and calling helper.capture with their constant.

I could have added a shared base listener class instead. But the helper already owns the activity and receives the result, so putting the method there keeps the provider and TempActivity in one class. The order stays the same: the dialog is dismissed first, and the controller is stored before the activity is started. Each listener then loses the Intent, TempActivity and provider imports, and PickerHelper gains the TempActivity and provider imports. A test should check that each option stores a controller with the right source and this helper, then launches TempActivity.